Importing a pancreas waiting list does not work properly today. Only the kidney list restricts which existing rows the import may take off the list. The pancreas and islet cell (OTX) imports apply no such restriction. A pancreas import should retire only the pancreas rows (C, A, O) that the new list no longer names. Kidney rows and islet cell rows must stay on the list, and the import should finish without error messages.

In importTplistItems, villkorStr starts out empty, and only the NJUR type gets a condition that skips pancreas 'B' rows. The updates are built as "where" followed by villkorStr, and then "onList='J' and" followed by villkorStr. For PANKR and OTX that leaves nothing after "where" or "and", which is not valid SQL, so those imports probably fail. Even if they ran, they would not be limited to their own organ's rows. I give each list type its own condition. The default becomes pankreas='B' for OTX, and PANKR gets pankreas!='B'. That choice has a useful side effect: in SQL, pankreas!='B' is not true for null pankreas, so pure kidney rows fall outside the pancreas update without needing an extra null check.

The test seeds three patients: a 'C' pancreas row, an islet cell 'B' row, and a kidney row with no pancreas value. It imports an empty PANKR list and checks that no messages appear. Only the 'C' row should end with onList 'N' and removFlag 'J', while the 'B' row and the kidney row keep onList 'J'.